The built-in template code is hard to read and maintain. The class that holds the screenshot-template catalogue and the background-pattern templates is called `z`. Its entry points have single-letter or opaque names: `G`, `V`, `h0`, `d0` and `i0`. Anyone reading the shape chooser, the Templates and Favourites tabs, the editor's fallback shoot, or the tests has to open that class to learn what each call does. The class and its methods need descriptive names that say what they produce, so call sites explain themselves. The templates, their order and their contents must not change.

Right now the shape chooser activity, `EDitBgShape`, builds its list of background shapes in two steps. First it adds several hand-made entries for `multi_shapes_1` to `multi_shapes_5`, `multi_oval_stroke`, `multi_rect_type_line_4` and `multi_rect_stroke`, each through `z.V(...)`. Then it adds the generated sets with `z.h0`, `z.d0` and `z.i0`. The class's own doc comment says what these are. `V` wraps a colour, a `ModelData` pattern, title and description colours, an image index, a layout, a frame type and an image gradient into a `TextLayer`. `h0` adds the split patterns, `d0` the triangle patterns and `i0` the `rect_alpha` checkerboards. `G` returns the template catalogue as a new list on every call.

None of that meaning shows at the call sites. The only reason to rename is that these names tell the reader nothing. The behaviour is documented and correct, and I don't want to touch it. So I'll rename the class to `Templates` and give each method a name that matches its comment. `G` becomes `catalogue`, and `V` becomes `patternTemplate` because it builds one template around a pattern. `h0` becomes `addSplitPatterns`, `d0` becomes `addTrianglePatterns`, and `i0` becomes `addCheckerboardPatterns`. The "add" prefix matters because those three mutate the list passed in and return nothing. I'll also update the class doc comment so it refers to the new names and not the letters.

I could keep `z` as a thin deprecated façade that forwards to the new names. That would leave two spellings of every call in a codebase where all the callers belong to the project. A straight rename is cleaner. The package `c.v` stays as it is. Moving it would touch every import for no gain in this step.

Order is the edge case that matters. The catalogue's comment says entry i has id i, which is also its favourite key `"mFav_0" + i`, so entries may only be appended. `FavoriteFragment` relies on list position for favourites. The chooser's list also depends on the order of its calls: the hand-made entries first, then split, triangle and checkerboard. I'll keep the calls in that same sequence and keep every argument identical. That includes the `Type F` and `Type H` frame types, the `ColorPair` gradients, and the separate `ArrayList` copy for `multi_shapes_5`. Method bodies don't change, only signatures and names.

Every caller has to change together, or the build breaks. In the app code, this activity uses `V`, `h0`, `d0` and `i0`. `PreviewFragment` and `FavoriteFragment` import `c.v.z` and call `G`. `ShootView` calls `c.v.z.G()` fully qualified for its first-template fallback. In the tests, `CatalogueTest`, `EditorTest`, `BackgroundShapesTest` and `HomeTest` reference `z.G()` or the pattern adders. Reflection or ProGuard keep rules might refer to these names by string, and that still needs a look.

The existing tests already pin down the behaviour I care about once they use the new names. `CatalogueTest` checks that `catalogue()` returns a fresh list each call and that every template renders. It also checks that the three pattern adders produce templates that draw their patterns. `HomeTest` ties the grid size to `catalogue().size()` plus ads. `BackgroundShapesTest` uses catalogue entry 14 as the editor's shoot. If they all pass unchanged apart from the renamed calls, the rename preserved the order and the contents.